The home screen code uses names that misdescribe what things do. The dialog shown on back press asks whether to leave the app, yet it is called a storage dialog. The view methods that clear the recycler container and finish the activity are named `hideLoading` and `refreshContent`. The ad loader carries a stray "2" suffix, and several locals use snake_case or misspellings. Readers are misled about behaviour, and the DialogCallback comment even claims confirming reloads content. Please rename these to match their real behaviour without changing what the screen does.

Right now the HomePresenter constructor registers the subscription SKUs and loads a banner through `loadAd2` when `subscribed` is false. It sets the header font and builds a GeneralDialogPresenter stored in the public field `storageDialog`. That dialog is never shown from the presenter. HomeActivity shows it from `onBackPressed`. DialogCallback hides it on either button, and on confirm it calls `refreshContent`, which HomeActivity implements as `finish()`. So the "storage dialog" is really the exit confirmation. The storage permission is a separate thing, handled through `permissionView` and `permissionInfo`.

The cause is purely naming drift, and it has spread across several files. The HomeView interface declares `hideLoading`, `loadAd2` and `refreshContent`. HomeActivity implements them as "remove all views from the recycler layout", "load the banner" and "finish". The DialogCallback class comment says confirm reloads the home content, which is wrong. Someone reading the presenter's class comment, "storage dialog, permission prompt", would expect two storage-related things when only one exists.

I'm choosing plain renames over restructuring. The behaviour is correct, and any refactor that moves dialog creation or merges the permission prompt with the dialog would risk changing it. The field becomes `exitDialog`. The view methods become `loadAd`, `removeRecyclerView` and `exit`, which say what they do. The locals `inn_app_skus`, `subs_skus`, `header_font` and `billing_client` become camelCase `inAppSkus`, `subscriptionSkus`, `headerFont` and `billingClient`. I'll update the class comment and the DialogCallback comment to say the dialog exists for exiting. Confirm closes the home screen, and dismiss only closes the dialog. `hasActiveSubscription` keeps exactly the same expression; only its local name changes.

Since `storageDialog` is a public field and the HomeView methods are interface members, every reference has to move together or the build breaks. That means HomeActivity's `onBackPressed` and its overrides, DialogCallback's `onPositive` and `onNegative`, and HomeActivityTest, which reaches into `presenter(home).storageDialog`. I also need to check whether anything else implements HomeView or calls the old names, for example other test doubles. I'll fix the `homePresenterr` typo in `HomeActivity.onActivityResult` as part of the same cleanup. The same kind of tidy-up seems worth doing nearby: CreationPresenter's `loadAd3`, its `dialog` and `dialogListener` that actually hold a header, and the `custom_font` locals in PermissionDialog.

There are a few edge cases to keep in mind. `exitDialog` must still be created in the constructor and still not shown there. The "Created here but not shown" comment stays accurate. The `if(!subscribed)` guard around the ad load must stay unchanged, so subscribers still get no banner. `createFromAsset` still throws if `header_regular.ttf` is missing, and I'm not touching that. Nothing here changes request codes 33333 or 12589 in `onActivityResult`.

For tests, the existing `backAsksBeforeLeaving` case is the right anchor once it uses `exitDialog`. Pressing back should show the dialog, and the cancel button should hide it without finishing the activity. A companion check that the confirm button finishes the activity would pin `exit()` to its real meaning. Beyond that, the main check is that the project compiles. That confirms every caller of the renamed interface methods and the field has been updated.